When an edition is opened while its download is already running from elsewhere, the opener shows the progress indicator and then may never open the reader. Opening should follow whichever download completes for that edition, so the reader starts or an error appears.

Right now the opener calls `coordinator.download(edition, isOpening = true)` with a completion callback that launches `startReader` in `coroutineScope`. If a download of that edition is already in flight, for example one started by the editions list, the coordinator probably does not run our callback, or runs it only for a download it starts itself. The progress view then stays up and nothing opens. I would rather not rely on a per-call callback. The coordinator has a `downloadedFlow`, so I subscribe to it, filter by `edition.id`, and on each match run the same logic as before: start the reader, or show the open-error alert and emit on `mutableViewShouldClose`. I launch this in `coroutineScope` before calling `download`, so a completion that lands between the two is not missed. Whether that holds depends on how `downloadedFlow` replays or buffers, which I still need to check.

This lets me drop the `launch` import and add `filter`. One edge case: `onEach` stays subscribed, so a later download of the same edition would fire the handler again until the scope is cancelled. A test should start a download first, then open the edition, and check that the reader starts. It should also cover the opener triggering the download itself.